Several places in the news and config code still use placeholder local and parameter names such as `str`, `obj` and `i`. In `CardInfo`, the label copied during a merge is held in a variable called `str`, and the JSON parameter of `fromJson` is called `obj`. Names like these hide what the values mean and make the parsing and merge logic harder to review. The goal is descriptive names across these classes, with no change in behaviour, field keys, exceptions or public method signatures.

In `CardInfo`, the merge path runs when `saveLabel` is set. It reads `other.extras.label` into a local named `str` and copies it onto the new card only if it is non-null. A few lines later the same block uses a well-named local, `select`, for `infraFeedback`, so `str` stands out. `fromJson` takes a `JSONObject` named `obj`. It reads `publisher_id`, `publisher_name` and `publisher_logo` with `getString`, and each must be non-empty. It reads the optional `description`, `reason` and `infra_feedback` with `optString` and turns empty values into null. It reads `lastupdate_time`, `subscribers` and `posts` with the opt numeric getters.

I rename `str` to `label` and `obj` to `json`. `json` matches the name the other callbacks use for a parsed response, such as the one whose `categories` array is read in `CategoryListCallback`. I am not renaming the method or the fields, and I am not restructuring the nested ifs into guard clauses. That would be a cleaner shape, but it is a behavioural-looking change I want kept separate from a pure naming pass. Every key string, null check and `JSONException` message stays exactly as it is. The Java parameter name is not part of the call signature, so callers of `fromJson` are unaffected.

The same pass touches other classes with similar placeholders: the category JSON loop, the exception constructors, notification image loading, the phenotype URI cache, the mapper registry loop and the category loader callback. Existing tests for `fromJson` should still pass unchanged. Worth pinning down: empty optional strings come back as null, missing numbers are 0, an empty logo still throws "no logo url", and the label is copied only when non-null.